Across the app's activities and adapters, every findViewById call is followed by an explicit cast to the view type, such as Toolbar or RecyclerView. The casts are redundant, lint flags them, and they clutter the code. They should go everywhere, with no change in behaviour.

In LoyaltyStatementActivity's onCreate, the toolbar and the recycler view are fetched with findViewById and then cast to Toolbar and RecyclerView. findViewById is generic over the View type, so the type is inferred from the assignment target and the cast adds nothing. That holds whether the target is a local like toolBar or a field like recyclerView. The same pattern shows up in the other activities, such as the toolbar and FloatingActionButton lookups, and in the adapters' view holders that call itemView.findViewById. I'll clean them all up together so the codebase stays consistent.

The only risk is a lookup where the cast's type differs from the target's declared type, because there the cast actually chooses the inferred type. In every case I'm touching, the cast matches the declared type, so inference gives the same result and the runtime ClassCastException behaviour stays the same. Nothing else in onCreate changes, and getHistory is still called afterwards. A compile plus a quick launch of each screen should be enough to confirm nothing changed.